The logo picker on the business details screen is being moved into the Compose screen, but the callback that handles a picked logo is private to its file and cannot be wired up from there. It also calls file-copy, upload and crash-reporting entry points by names and signatures that no longer match those APIs, and hands nullable values (file name, input stream, file path) to calls that need real values. Picking a logo should again copy, compress when it is an image, upload and report failures, without breaking the build.

Today LogoPickedCallback is a private class that takes the picked Uri, copies the file with FileUploader.copyFile, reads its path and extension, and compresses png, jpg or jpeg files in any letter case. It then opens a stream and, if one exists, sends request 9 through viewModel.sendApiRequest with orgprofile.UploadOrgLogoCoroutine built from the name and stream. Any exception is caught and reported only when AppDelegate says permission was granted, through AppticsCrashTracker.A().f(StackTrace.a(e)). The new Compose BusinessDetailsScreen sets up logo results and needs to reach this class, so it stops being private. The calls it makes have unclear, opaque names and do not fit the current signatures.

I point the copy at FileUploader.saveFile, build the upload coroutine with the view model as its first argument and call run() on it inside the sendApiRequest block, and report failures through getExceptionManager().addNonFatal(StackTrace.toJson(e)). The permission gate stays as it is. I keep the class shape and its comments rather than folding it into the screen, because the other business-details actions are also moving to view-model methods and lambdas bit by bit, and a smaller move keeps this one easy to review.

For null handling I choose narrowly. A missing file name becomes an empty string, both for the save and for the upload. A null stream from openInputStream returns from the callback early, so nothing is saved and nothing is uploaded, which fits the rule that a failed copy shows no loading view. A null path becomes an empty string. Its extension then probably fails the image check, so no compression runs. A test should pin down that an image is compressed while other types are not, that a null stream uploads nothing, and that a failure is reported only when permission is granted.